Screens pass and read intent extras under raw string keys typed inline, like "EXTRA-ID", repeated across many activities and adapters. A typo on either side silently breaks navigation. The keys should come from one shared definition, so senders and receivers always agree.

In VStoreGoodsActivity, tapping a goods row opens GoodsDetailForStoreActivity with the literal "EXTRA-ID" paired with item.goodsCodeSale. The receiver reads the same literal elsewhere, and OrderDetailForStoreActivity, CollectActivity, GoodsAdapter and the detail screens all repeat it. Nothing ties the two ends together. A misspelled key would still compile and would only fail at runtime, with a null extra or a fallback value. The same goes for odd keys such as "ASDA" or "FDSAF", whose meaning is unclear from the name.

I am moving "EXTRA-ID" and the odd keys such as "ASDA" and "FDSAF" into the shared Constant object and referencing it at each call site. Here that means importing com.belravex.store.Constant and using Constant.EXTRA_STRING_ID. A per-activity companion constant would fix the typo risk but scatter the definitions. The constant's value probably needs to stay "EXTRA-ID", so that any sender or reader not yet converted keeps working. I still need to check the remaining files for stray literals. A test should confirm that a row tap delivers goodsCodeSale under Constant.EXTRA_STRING_ID and that GoodsDetailForStoreActivity reads it back.